Restart lambdas in our Compose screens compute their re-entry flags through ComposeUtils.updateChangedFlags, a project-local helper, rather than the Compose runtime's own routine. Restarted composables should get their changed flags from the runtime itself, so restart behaviour follows Compose's definition and not a local copy.

Today the restart callback re-runs ActivateCardSuccessScreen.content with the captured screen, navigator and viewState. It passes ComposeUtils.updateChangedFlags(this.flags | 1), so bit 0 is always set before the flags go through our helper. The other restart blocks follow the same pattern: RewardsPortalScreen, StatementsScreen, ManageNotificationsScreen, PlanDetailLambda and StatementPreferencesContent2. The helper sits between us and the runtime. It probably copies or approximates logic that androidx.compose.runtime already provides. If the two drift apart, a restarted call can misread which arguments changed.

I will import RecomposeScopeImplKt and call its updateChangedFlags directly, keeping the `| 1` so restarts still force recomposition. Keeping a thin wrapper that delegates to the runtime would be a smaller edit. Calling the runtime directly is more uniform with the neighbouring migrations, which also switch ViewModelScopes calls to ComposablesKt. Every other call site of ComposeUtils.updateChangedFlags still needs a look. A test should check that the restart lambda invokes content with the runtime-computed flags and bit 0 set.